Callers holding an already inflated quick-tools translate view have no way to get its TranslateToolBinding. The same gap exists for the other quick-tools, fragment and web-container bindings. Each binding should be obtainable straight from its view, so callers stop inflating again or casting by hand.

TranslateToolBinding is an abstract ViewDataBinding. Today it has only the constructor, which takes the DataBindingComponent, root and child views (outputText, titleText, switchView). Code that already holds a View inflated from quick_tools_translate_view has no clean way to get the typed binding back. It has to re-inflate or build the object itself.

I am adding a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the layout id cn.pelrodor.ai.home.impl.R.layout.quick_tools_translate_view, then casts the result. That matches the usual generated binding shape. Using the default component keeps callers from having to supply one. Passing the layout id means the mapper picks the right Impl. This probably only works if the binding mapper knows that layout and its Impl has a View-based constructor, which still needs a look. The sibling bindings get the same method with their own layout ids. A test should bind a view inflated from quick_tools_translate_view and check that outputText, titleText and switchView are non-null.